Two desktop problems need fixing. If the wallpaper file the user picked has since been deleted, the desktop should fall back to the system wallpaper instead of showing nothing or a broken image. After icons are rearranged by dragging, a long press should open the menu for the icon now in that cell, not the one that used to be there. Both should be covered by tests.

The existing wallpaper test checks that the system wallpaper, a 7 x 5 bitmap, shows on a fresh refresh. It never covers a stored "wallpaper_path" pointing at a file that no longer exists. I will set that preference to a missing file under the files directory, pause and resume, and assert the 7 x 5 bitmap still shows. The loading code probably has to check that the file exists before using it, so it does not hand Glide a dead path.

The drag test only checks that the grid has an ItemTouchHelper decoration. The long-press listener probably captures the position or item when it is bound, so after a move it opens the wrong app's menu. I will call the DesktopAdapter's move callback, onSizeChanged(0, 1) (the name is unclear, but it is what the drag drives), long-press "This PC", and assert the dialog's appName says "This PC". The fix is probably to look up the item at press time rather than keep the bound value. The tiles adapter likely needs the same check.